The Pitagora recovery loop re-sends every pending request one by one. When several requests belong to the same multi-line/multi-service group (same correlation code), the group gets re-sent once per member. Each group should be recovered only once per run.

The loop over `richieste` opens a user transaction for each `GnpRichiesteRec`, recovers that request, and commits. A failure rolls back only that request and moves on to the next record. Requests flagged with `getPrjMlMs()` equal to 1 share a `getCodCorrelazione()`, and the recovery of one of them probably pushes the whole correlated group. So when the loop reaches the second and later members, it re-sends the same group again. I'll keep a list of correlation codes already sent during this run and skip later multi-line requests whose code is in it. Records with the flag not equal to 1 keep their current behaviour.

I add the code to the list only after `endUserTransaction(uTX, true)` succeeds. That way, if one member fails and its transaction is rolled back, the next member of the same group can still try. Putting it in at the top of the iteration would lose that retry. The check calls `getPrjMlMs().intValue()`, which assumes the field is never null, and that still needs a look. A test should pin down three things: two correlated ML/MS requests give a single send, a failed first member lets the second be sent, and non-ML requests with equal codes are all sent.